In ConditionFriendsFragment, the local variable holding the host cast to MyIncomeActivity is called mainActivity, which suggests a main screen that isn't involved. The name should say what the variable actually holds, so readers don't misread which host is being refreshed or updated.

In two places the fragment checks whether its activity is a MyIncomeActivity, casts it, and stores the result in a local named mainActivity. One place is a callback that calls subscribeIncome. The other is the data path, where it calls setTabCount(1, personNum!!) after setData. The comments already say that only a MyIncomeActivity host does this and that other hosts skip it. The name does not match the type. Renaming both locals to incomeActivity makes the intent readable without touching the check or the cast.

I'm keeping the explicit cast rather than folding it into a smart cast or an as? chain. That keeps this a pure rename with no behavior change. The null personNum throwing after setData stays exactly as it is. Nothing outside these two scopes uses the locals, so no other code has to change. The same kind of naming cleanup is going into the other fragments alongside this one.